The navigation callback returns its completion value through the unclear name jm2.a, and so do many other callbacks across the project. I want every action branch to return the standard Kotlin Unit value by its recognizable name. Readers should not have to trace what that placeholder means.

NavigationAction dispatches on an id. Cases 0 and 2 turn map mode off and case 1 turns it on. Case 3 resets the panel's mapView and reloads today's ads. The default branch deals with the MainActivity's back handling. Every branch ends by returning jm2.a. That value is probably the shared Unit result that Kotlin-facing callers expect, but the name says nothing about that. The behaviour is fine; the cost is that readers have to trace the name.

I'll return kotlin.Unit.INSTANCE directly in each branch. I could store it in a local unit variable first, as some other callbacks do, but five plain returns read clearly enough without one. The returned object has to stay the same one, because callers may compare against Unit. The same substitution is needed in the other callbacks, in local declarations and in doc comments that name the old value. A project-wide search for jm2 still needs doing. A test should check that each id's invoke returns Unit.INSTANCE and that the map mode side effects do not change.